Timestamp formatting, clipboard copying and screen-density lookups are spread across several helper classes (TimeUtils, CommonUtils, ScreenUtil), so view holders and view models each import a different one for the same job. We want all callers to go through a single utility class, BTUtils, so behaviour stays consistent and the old helpers can be retired.

In ServerListHolder the server row takes begintime in seconds, multiplies it by 1000L, and formats it with TimeUtils.formatTimeStamp using "MM-dd\tHH:mm". It then appends a tab and the server name. Other holders do the same thing through CommonUtils.formatTimeStamp, and some also use CommonUtils.copyString or ScreenUtil.getScreenDensity. Having duplicate entry points for one operation is the problem. I am routing every caller through BTUtils rather than choosing one of the existing classes to keep, so that a single class owns these helpers.

Here the swap is only an import change plus the call site. The millisecond conversion, the format pattern and the appended name stay as they are. BTUtils.formatTimeStamp has to accept a long of milliseconds and a pattern string and return the same text as the old helper, tabs included. Each other holder and GameQDVM needs the same import and call update, and any remaining users of the old classes still need a look. A test should fix the output for a known timestamp, pattern and timezone.